AudioSrsTableEntry has two spots that are hard to read. The default constructor sets the entry type to a bare 0, so the reader cannot tell which entry kind that means. writeToParcel takes a parameter called arg1 that says nothing about its purpose. The code should say what it means, with no change in behaviour.

The no-argument constructor sets tableEntrytype to the literal 0, alongside zeroes for the max, min and current values. I want to use the E_SRS_ENTRY_TYPE_INT constant that the class uses for entry types, so a reader sees that a fresh entry is an int-typed entry. That only keeps the default unchanged if E_SRS_ENTRY_TYPE_INT is 0, so I need to check its value before swapping it in. If it is some other value, the swap would quietly change the default and anything that compares against it.

The second argument of writeToParcel is the Parcelable flags value, and calling it flags matches the framework's own signature. The body writes the name string and then six ints, in the order the Parcel constructor reads them back. Renaming the parameter does not touch that order. A round-trip test of a default-constructed entry through a Parcel should pin the type value and every field.